In the quality course directory screen, the callback that handles clicks on a child catalogue item names its adapter parameter `adapter1`. That name is unclear, and it sits right next to the fragment's own `adapter` field, so the two are easy to confuse. Please give the parameter a name that says it is the child list's adapter. Click behaviour must not change.

Inside `onChildItemClick` of the `ChildItemClickListener` set on the `QualityCourseDirectoryAdapter`, the first parameter is a `CourseDirectoryAdapter` called `adapter1`. Both branches use it: when `clickType` is 1 or 2, they cast `adapter1.getData().get(position)` to `CatalogueListBean` and pass its catalogue id to `getDirectoryWorkList` or `getDirectoryDataList`. The enclosing method has just assigned the fragment's `adapter` field, the parent directory adapter. Having `adapter` and `adapter1` side by side makes it easy to read, or later type, the wrong one, and indexing the parent's data with a child position would fetch the wrong item.

I'll rename the parameter to `childAdapter` and update both references to it. This is a plain rename inside the anonymous class. The parameter type, the casts, the `clickType` checks and the calls stay exactly as they are, so behaviour is unchanged. Parameter names are not part of the interface contract, so the `ChildItemClickListener` declaration and any other implementations can keep their own names. A full rename across the interface would probably be consistent, but it is not needed here. No new test is needed. Existing behaviour should still hold: clicking a child item with type 1 loads the courseware list, type 2 loads the data list, and any other type does nothing.